The API interface and the repository layers around it use type names that are hard to read. Every endpoint returns `i.b.l_2<T>`, and the multipart profile uploads take `k.f0` and `k.b0.c_2` parameters. It is hard to tell what these are, hard to write new callers against them, and hard to confirm that the Retrofit call adapter and converters treat them as expected. I want every endpoint, and the repositories that forward to them, to use the standard RxJava observable type and the usual OkHttp request-body and multipart-part types. Endpoint paths, fields and behaviour should stay exactly as they are.

Today every method in `ApiInterface` declares a return type of `i.b.l_2<T>`. That covers the OTP calls, the location lookups, orders, payment, profile, addresses and notifications. The two multipart endpoints, `updateProfile` and `updateAuthentication`, take their text parts as `f0` and their file parts as `b0.c_2`, imported from `k`. The repositories and data sources mirror these types. `HomeDataSource`/`HomeDataRepository`, `AuthenticationDataSource`/`AuthenticationDataSourceImpl`, `ProfileEditRepositoryImpl`, `PaymentRepository`/`PaymentRepositoryImpl` and `OrderDetailRepository` all import `i.b.l_2`, and some also import `k.f0` and `k.b0`. The names say nothing about what they are. Reading the interface means guessing that `l_2` is an observable stream and that `f0` and `c_2` are a request body and a multipart part.

That is the need. Retrofit chooses its call adapter and part handling from the declared types. The interface should therefore name the types the configured adapter and converters are built for. The `io.reactivex` package points to RxJava 2, so `io.reactivex.Observable` is the type I'll declare, with `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part` for the multipart parameters. Whether the current names are the same classes under another name or separate ones is unclear to me. Naming the library types directly removes that question.

I could add local aliases or thin wrapper interfaces so callers don't change. That keeps an unclear layer in the middle and gains nothing. I could also move to `Single`, since each call emits one response. That would change the subscription semantics of every caller, though, and it goes beyond the task. So each endpoint keeps its stream type, now written as `Observable<T>`, and keeps its path, annotations and parameter order.

A few spots need care. `about_Contanct`, `addRemoveFavorite` and `getMarketDetail` return `Observable<Object>` and stay untyped. `getCities` has an overload with no argument on a different path, and both keep their signatures. `getService` and `getSpecialService` share a path, as do `addNewAddress` and `editAddress`, and `getOrderList` and `getLastRequest`. Only the return type changes for these, so their distinct bodies stay as they are. The multipart parameters matter most. `updateProfile` has thirteen text parts and two file parts. `ProfileEditRepositoryImpl` passes its arguments straight through in positional order, and its comment already warns that a swapped pair of same-typed arguments would still compile. Its own parameter names (`macAddress`, `deviceId`, `payPrice`…) don't match the API's (`first_name`, `email`, `sheba`…). I'll keep that mapping untouched and flag it for a separate look, not fold it into this change.

Beyond the files already listed, other repositories and every presenter or view model that subscribes to these calls probably still import the old names and will need the same change. The same goes for the `ProfileEditRepository` interface and whatever builds the `f0` and `c_2` values before calling `updateProfile` or `updateAuthentication`. The Retrofit builder should still be checked to confirm it registers an RxJava 2 call adapter factory. The compiler will find most of this, because the old and new types won't unify.

For tests, the project should compile with no references left to `i.b.l_2`, `k.f0` or `k.b0`. A test against a mock server should pin down that a representative GET, a form-encoded POST (`sendOtp`), a JSON body POST (`setRate`) and the multipart `updateProfile` each produce the same method, path and encoded fields as before. The multipart test should also cover a null file part. Subscribing to the returned `Observable` should emit the parsed response once and then complete.